On the Templates tab, each project card's header badge shows the template's label text rather than its badge text. The card's second button also shows content from the wrong cached lambda. The card should display the template's own badge and the intended second-button content, so the cards read correctly and the button does what its text says.

Right now the header text call passes `template.label` as the displayed string. That label is probably already shown elsewhere on the card, which is why the badge looks duplicated or wrong. The template carries a separate `badge` field, and that is what belongs in the colored header box. The style, weight and `template.color` stay the same, so only the text source changes. The second button uses `ResumeLambdaCache.ResumeLambda30` as its content, but the intended content is `ResumeLambda3`. This button's colors come from `N.C_2.a(template.color, ...)` so it matches the badge, and that part is correct already.

I am fixing the two references in place instead of restructuring the card. The layout and the paired `composer.p(true)` closes are correct as they are. I still need to check that `badge` is populated on every template, because an empty string would leave a blank colored box. A test should render a card and check that the badge text and the second button's content match the template. The new Templates-to-resume-builder flow in ScanScreensKt probably depends on this button being wired to the right content.